In the lookback player activity, several helper methods have names that don't match what they call, which makes the playback flow hard to follow. loadEventDetail enters the program. loadChatList fetches the room's event list. loadProgramInfo fetches room info. requestPlayToken asks for authority info. requestAuthority verifies it. The callers in the anchor-info, room-event-list and authority-info listeners carry the same confusion, and so do their comments. Each method should be named after the API call it makes, and behaviour must stay exactly the same.

Today startPlayback finishes the activity when roomEvent is null. Otherwise it calls loadEventDetail, which goes to LiveApiManager.enterProgram. It then builds the lookback URL, sets it on videoView, and calls requestPlayToken, which calls getAuthorityInfo. On success, AuthorityInfoListener calls requestAuthority, and that calls verifyAuthority. Elsewhere, PLAnchorInfoListener picks loadProgramInfo or loadChatList depending on fromPage, and RoomEventListListener calls loadProgramInfo once it has the first event. Reading any of these calls means opening the method to learn what it really does, because none of the names say so. "Chat list" and "play token" are plainly wrong.

I'll rename each method after the LiveApiManager call it wraps: enterProgram, loadRoomEvents, loadRoomInfo, requestAuthorityInfo and verifyAuthority. I considered leaving the names alone and adding comments, but the misleading names would still show up at every call site in the listeners. Renaming to match the API calls is the cheapest change that makes the call sites read correctly. The bodies stay as they are, including the getAuthorityInfo and verifyAuthority arguments and the null check in loadRoomInfo, which still requests room info before it checks roomEvent.

loadRoomEvents, loadRoomInfo and verifyAuthority are package-visible, so every caller has to be updated. That means PLAnchorInfoListener, RoomEventListListener and AuthorityInfoListener, along with the comments that describe them: the fromPage comment, the AuthorityInfoListener javadoc and the startPlayback javadoc. It's probably worth searching the project for any other references to the old names before building. Nothing about behaviour should change. If a test exists, it should confirm that fromPage 1 still leads to getRoomInfo and other values to getRoomEventList, and that a ret of 0 from authority info still triggers the verify call.